RestoreNotificationTask no longer builds. The helper-thread type its constructor takes has been replaced across the task layer, and the folder listing returned by FolderQueryService now exposes its contents under a different accessor. The task should compile again against the shared threading helper the other tasks now use. Its behaviour must not change: a non-empty folder listing still means nothing needs restoring.

Right now the constructor takes an AsyncTaskSupport from core.android.util.task.support and hands it on to ConfigurableAsyncTask. That base class now expects LooperUtils from app.platform.tools.android.compat. UsageTask, LocalDocumentsTask, ContentQueryTask and the query controller have all moved to LooperUtils as well. So I'm changing the import, the parameter type and the @param javadoc to LooperUtils. I'm not adding an adapter or a second constructor for the old type. Callers are probably being migrated together, so anything that still constructs this task with the old helper needs a look.

In doInBackground, the early exit calls getFolderWithContext(null, null).getItems().isEmpty(). The listing type now exposes its entries through getFiles(), so I'm switching to that and keeping the same negated emptiness check and the isCancelled() guard. The rule stays the same: if any file exists, log it, return null and never query the message store. One thing to confirm is that getFiles() covers the same entries getItems() used to. If it covers fewer, for example only files and not subfolders, the early return would trigger less often. A test should check two cases: a listing with one file returns null without touching MessageManager, and an empty listing falls through to the message-store query.